We have no way today to tell how many Crucible reviews each of a given set of users takes part in, whether overall or only for reviews touching a particular repository path. Pages showing per-user activity for a project or path need these review counts next to commit statistics.

The ReviewManager interface lets callers store, find and delete reviews, but it has no per-user aggregation. Users can be tied to a review in several ways: creator, author, moderator, or participant. Each review should count once per user, even when that user fills more than one role. Callers pass user names that are already normalized by UserManager.USERNAME_NORMALIZATION. So the implementation must normalize each FecruUser's username the same way before comparing, and it must skip null roles. I'll return an Object2LongMap keyed by the normalized name, which fits the fastutil maps used elsewhere.

For path scoping, a null repository name means every review counts. Otherwise a review qualifies if one of its file revisions has a matching source name and a path that equals or sits under the given path. A null or root path matches the whole repository. A simple version loops over getReviews() in memory. A query would scale better, but this keeps the semantics clear.

Tests should check these cases:
- A user holding several roles in one review is counted once.
- Users not in the requested set are left out.
- A null repository counts everything.
- Reviews are kept or dropped correctly by path ancestry.